The event type that the ad rules emit through `AdManager.activeEventState` is named `AppStatusObserver`. The name suggests an observer of app status, but it is really a sealed set of ad-rule events, such as "time to request a page-switch ad". That confuses readers and anyone adding new events. It should carry a name that says what it is, and its users and tests should follow.

Right now `AdManager.activeEventState` is an `EventLiveData<AppStatusObserver>`. `onPageSwitch` posts `AppStatusObserver.ActiveEvent` when `pageSwitchCount % pageIntervalNum` hits zero and `AppEventManager.INSTANCE.isIdle()` holds. The sealed interface's own doc already calls these application events emitted by the ad rules. The name "observer" is simply wrong for a payload type. I'm renaming the sealed interface to `AdRuleEvent` and keeping `ActiveEvent` as its only object. That is a pure rename, so behaviour doesn't change. I'm not adding a typealias for the old name, because keeping it alive would preserve the confusion.

Every reference has to move: the `activeEventState` declaration, the `postValue` call in `onPageSwitch`, and probably observers elsewhere in the project that match on the type, which still need a grep. In the test `pageSwitchAdIsAskedForEveryThirdSwitchWhileIdle`, the collected list and the expected `listOf(...ActiveEvent)` switch to `AdRuleEvent`. The test keeps pinning that three switches while idle yield exactly one event, and that the `REWARD_VIDEO` status case is still exercised the same way.